The banner ad manager reads the ad network name and response info from the AdView before the ad request has even loaded, and then never uses those values. The paid-event handling already reads them when revenue arrives. I want the dead, misleading reads gone so the code reflects what actually gets logged.

In both banner-loading paths of BannerAdsManagerImpl, right after setting up the listener, the code computes adUnitName1 from AdsLogEvent.getNetworkName(mAdView) and responseInfo from mAdView.getResponseInfo(). At that point no ad has loaded, so these are probably null or empty anyway. The paid-event listener reads mAdView.getResponseInfo() itself when the event fires, which the existing comment already describes, so the early locals are unused. Keeping them invites someone to wire the stale values into the log by mistake.

I am deleting the two locals in both places instead of passing them into the listener. Capturing them early would log pre-load data, which is wrong. With responseInfo gone, the ResponseInfo import becomes unused and has to go too. finalPlace stays because the listener still uses it. Nothing else in this file should depend on those names, but I'll let the compiler confirm that. There is no behaviour change to test beyond checking that paid events still log network and response info read when the event fires.